Several Android listener callbacks take parameters with meaningless names such as z, i, i2, str and n, so it is hard to tell what each value means. The parameters should carry the names the framework uses, like isChecked, hasFocus, start and count. Nothing the code does should change.

In SafeCheckedChangeListener, onCheckedChanged receives the new checked state as a boolean named z. It passes that value, boxed, to the Function2 callback along with buttonView. The callback is skipped only when the owner's tag under safe_compound_button_key is exactly TRUE. Because of the name z, someone reading the call has to work out that it is the checked state. Renaming it to isChecked, the Android name, fixes that. I only change the name, not the logic: the null-tag pass-through and the owner-versus-buttonView distinction stay as they are. Signature, override and runtime behaviour are unchanged.

The same kind of cleanup applies to the other listeners. The TextWatcher ints become start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The other renames are hasFocus, requestKey, slideOffset and newState. In the dialog, the -1 becomes DialogInterface.BUTTON_POSITIVE. Since behaviour is meant to stay the same, existing tests should still pass. A test here should check that the callback gets the exact checked value, and that a tag of TRUE suppresses it.